Monster logic exposes the monster's data (xp, gold, hash drop, hp, damage, move speed, slow-motion flag) through a field named `owner3`. That name says nothing about what the field holds. It reads like a numbered copy of `owner`, and every call site in the battle code, the monster behaviours and the tests has to be decoded. The field should have a name that says it is the monster's data model, so kill rewards, boss HP display and attack logic read plainly. Behaviour must stay exactly the same: same rewards, same damage, same HUD values.

Right now every place that needs a monster's numbers goes through `unit.owner3`. In the battle base this covers several spots. The kill listeners read xp and gold and scale them by the booster multipliers, and the first one checks `hasHash()` before a chance-based hash drop. The boss HUD reads current and max HP for the label. The slow-motion check reads `isSlowMotion()`. Next to these sit `unit.owner`, the actor with a position, and `owner3`, which is plainly something else: the model with stats and rewards. The name is the only problem. Nothing computes wrongly.

I'm renaming the field on the monster logic to `model`. I considered adding getter methods that forward to the old field. That keeps `owner3` alive and doubles the surface, so the plain rename is cleaner. All the uses are direct field reads in the form `unit.owner3.getX()` or bare `owner3.getX()`, so swapping the name keeps each expression the same in shape and meaning. The casts stay as they are, as do the multiplication by `BoosterManager` multipliers and the `dropChance` gate. I won't touch the `owner.position` uses, since `owner` is a different field.

The rename has to land everywhere at once, or nothing compiles. That covers the boss battle's listeners, the walk-monster subclasses (the sting boss, dual attack and projectile behaviours read damage, move speed and HP ratios through it), and the tests that assert on HP and rewards. The behaviours use the bare field name inside the class hierarchy, so the declaration in the base monster class has to change too. I'll also search the rest of the project for any remaining `owner3` reference, including any serialization or reflection that might name the field as a string. That last part is probably not an issue, but it needs a look.

No new test is needed, because behaviour is unchanged. The existing tests should just keep passing with the new name. The battle test pins xp and coin rewards after a kill. The fire trail and active skill tests compare current HP against max HP. Together they confirm that the data reached through `model` is the same object the combat code updates.